The dealer details task still fetches a dealer through the in-house network wrapper types (ApiService, ApiCall, ApiResponse). Meanwhile the other request tasks are moving straight to Retrofit's own client, call and response types. This task should use those same types, so the networking layer is consistent and the wrapper package can eventually go away.

Today fetchDealer gets an ApiService from ApiFactory.createFmcgClient, creates a DealerApi from it, and holds the request as an ApiCall<DealerDetailsResponse>. It registers the call with addCall, enqueues it with an ApiCallback, and reads response.body() from an ApiResponse in onSuccess. The sibling tasks (BrareZaAdd, CustomerInvoiceAdd, RetailerOrderSaver and the others) are switching to retrofit2.Retrofit, Call and Response. This file has to follow, because it depends on the same factory, and a DealerApi that probably now returns Call won't compile against ApiCall.

I'm swapping the types in place rather than adding an adapter. The wrappers are clearly thin, since create, enqueue and body() all carry over with the same names. Behaviour should stay the same: a null dealerId still goes out unchecked, and loading is shown and hidden exactly as before. Things I still need to check are that addCall, ApiCallback and DealerApi.getDealer accept the Retrofit types. A test should pin down that a successful response still passes the body to handleDetailsResponse, and that a failure still reaches the listener as an EmptyResult.